ActionHandler is harder to read than it needs to be. Its constructor parameter is called `b`. Each branch of `run()` copies `scope` and `command` into numbered locals and returns a cached `unit` local. The three branches hide the one thing that differs between them, the CommandTask kind. I want it tidied so that difference is obvious, with no change in behaviour, so later edits are safer.

Right now `run()` copies `this.type` into `b`, caches `Unit.INSTANCE` in `unit`, and switches on `b`. Every case copies `this.scope` and `this.command` into fresh locals (`cameraController`, `cameraController2`, and so on) and passes them to `CoroutineLauncher.launch` with a new `CommandTask`. The only difference between cases is the byte given to CommandTask: 4 for type 0, 5 for type 1, and 6 for every other value. The constructor parameter is named `b`. None of those locals carries any meaning, so I'll switch on `this.type` directly and pass the fields inline. I'll also return `Unit.INSTANCE` directly and rename the constructor parameter to `type`. This matches the cleanup I'm doing in the other coroutine and handler classes. It is purely cosmetic because the fields are read once per call either way.

I'm deliberately keeping the three-way switch. I could compute the kind byte and make a single launch call, but keeping the cases makes this an obviously faithful rename. The `default` branch still catches every type other than 0 and 1. The launch argument `3` and the null second argument stay as they are.

A test should check that types 0, 1 and an arbitrary other value launch a CommandTask of kind 4, 5 and 6 on `scope` with `command`, and that `run()` returns `Unit.INSTANCE`.